The custom views read their XML attributes from shared id arrays that are named only by size, such as the single, triple and quint arrays. From the name alone you can't tell which view an array serves or what each index means. Each view should have its own clearly named attribute array, so the index-based reads stay understandable and are less likely to break when attributes change.

Right now SlideIndicatorView calls obtainStyledAttributes with ThemeAttrIds.quintAttrIds. It then reads by bare index: 0 is the dot color, 2 is dotSize and 3 is dotSpacing. BlockLoadingView and SettingItemView do the same with singleAttrIds and tripleAttrIds. Because the arrays are named by length, nothing ties an array to its view. The comments beside the getX calls and the properties and setters they feed are the only record of what each index holds. If someone reorders or reuses an array for a different view, it breaks silently.

I'll add an app.nav.actions.ViewAttrIds holder with one array per view: blockLoadingView, settingItemView and slideIndicatorView. I'll point all three views at them. The class comment will say that the order matters. I'm not switching to name-based styleable lookups; I'm keeping the index reads as they are. That means the new arrays must have the same entries in the same order as the old ones. Every index read in SlideIndicatorView, including the ones not visible here, has to keep resolving to the same attribute. Whether ThemeAttrIds is still used anywhere else needs a look before I remove or rename it. A layout-inflation test should check that explicitly set dot size, spacing and color, plus the title/summary and switch flag on the other views, are read back correctly.